The mapper class used in the LC reprogramming store is called ActionMapper7, which says nothing about what it does. Give it a name that reflects its battery-voltage role, so readers of LcReprogStore and other callers can tell what the mapping step produces without opening the class.

Today LcReprogStore maps actionObservable through ActionMapper2(9) into recordObservable. It then maps that again with ActionMapper7(8) and subscribes CameraChangeConsumer(this, 22), adding the subscription to mDisposableWhileViewAlive. The class comment describes ActionMapper7 as a merged mapper whose caseId picks the conversion. The name carries no meaning, so the chain is hard to follow. I am renaming the class and its constructor to BatteryVoltageMapper. caseId stays as it is, and so does whatever the class does, so case 8 behaves exactly as before.

I am choosing a rename over splitting the class into one class per case. A split would touch every case and every caller. A rename keeps the change mechanical. Here I only update the import and the one construction site. Other places that construct ActionMapper7 still need a search so the build keeps compiling. No behaviour changes, so existing tests only need to compile and pass. A test could pin down that case 8 still produces the same output.